The alarm sounds screen has only one test, which checks that tapping a free sound stores it as the alarm sound. The fade-in control on that screen has no coverage at all. Nothing confirms that tapping it turns the stored alarm fade-in setting off, or that the label changes from the "on" wording to the "off" wording. I want a test that taps the fade-in control the way a user would and checks both the stored setting and the visible label. A regression in either one would otherwise ship unnoticed.

AlarmSoundsFragmentTest has a single test today. Inside it, the test builds a FragmentActivity and adds AlarmSoundsFragment with commitNow. It idles the main looper and then digs the unmerged root semantics node out of the ComposeView's first child. With that node it finds the row for the first non-premium AlarmSound by its title, fires its OnClick action and checks SettingsStore's alarmSettings. The fade-in control lives in the same composable, reached through SoundsScreenLambda's controls, probably the ScreenActionReference with kind 15. No test ever triggers it, so the path from that click to SettingsStore.alarmFadeIn is unverified.

A second test would need exactly the same setup. Rather than copy the activity, fragment and semantics-node plumbing, I'll pull it into a private openScreen helper that returns the activity and the root node as a pair. Both tests can then destructure the pair. The existing test keeps its assertions and only loses its inline setup. I'm choosing this over calling the view model directly because the point is to exercise the real click wiring, the same way the other screen tests click semantics nodes.

The new test first asserts that settings.alarmFadeIn starts as true. Without that, a default of false would make the final check pass without the click doing anything. It then finds a node that contains the R.string.alarm_fade_in_on text and carries an OnClick action, invokes it, and idles the looper. After that it checks two things: alarmFadeIn is now false, and the alarm_fade_in_off string appears in the tree. Reading the texts from the same root after idling should reflect the recomposed label, because the semantics owner is live. Using resource strings through activity.getString keeps the test independent of the English wording. This file needs an import of com.dorbenor.app.R for those strings.